The write-post screen still goes through the old intent helper for opening the camera and the gallery and for the "LocalTime" stamp on question requests. The chat and gallery screens use the shared media utility for these jobs. Having two helpers risks the camera, gallery and timestamp acting differently across screens. The write-post screen should use the same shared behaviour as the others, with nothing visible to the user changing.

Right now WritePostActivity imports common.helpers.IntentFactory and relies on it in three spots. It stamps the question request's "LocalTime" with IntentFactory.getLocalTime(). It opens the camera on AppUtils.getTempImageFile once all three requested permissions are granted. It opens the gallery once the single storage permission is granted. The shared.media.SerializationUtils class has the same three operations: getLocalTime formats the device time as yyyy-MM-dd'T'HH:mm:ss in Locale.US, and openCamera and openGallery start the intents under request codes 1336 and 1337. ChatActivity and GalleryActivity are moving onto this class and onto getTempImageFile. So the fix is to point these three calls at SerializationUtils and replace the import. I keep the argument lists the same and do not rewrite the permission handling.

It still needs a look whether IntentFactory's timestamp format and request codes match SerializationUtils. If they differ, the server would see a different LocalTime, or this activity's onActivityResult would stop matching the camera or gallery result. Once no caller is left, IntentFactory can probably be deleted. A test should check that the camera and gallery requests use codes 1336 and 1337, and that LocalTime matches the expected pattern.